The settings test only checks that a music player object exists once a track is chosen. It never shows that the chosen track actually plays, or that cycling the music setting to "off" really stops playback. A silent failure in either case would go unnoticed, so the test should assert on both.

Right now SettingsTest picks the first menu item, sees "Music: track 1", and is satisfied with assertNotNull on the GameResources "player" field. That is a weak check. A player can exist and still be stopped, or be left over from an earlier choice. What I care about is which track is playing. So I read GameResources.playingTrack and expect 0 for track 1. Then I choose item 0 three more times until the label reads "Music: off". At that point playingTrack should be -1 and the player field should be null. That covers teardown, not just startup.

After the off state I choose item 0 twice more. That brings the label back to "Music: track 1", so the existing final items() assertion still holds. The import changes from assertNotNull to assertNull. Real playback needs a line to write to, and the new Speaker mixer provider supplies one that accepts audio at its real pace. The news test can then check that the MainScreen tune reaches Player.STARTED.